The app has nowhere to keep the settings the CMS sends back from its settings request: the CMS address, the "about" text and the list of event dates. Without a local copy, screens such as About and the timeline's date slots have no stored data to read from. The app needs to save each new settings answer so that it replaces the previous one completely, including the event dates.

The database handler already has tables for settings and event dates, and it has readers such as the one that builds groupData from a cursor. Nothing writes to those tables from a CMS answer, though. The answer comes as one JSON object with id, cms_url, about and an event_dates array of {id, start_date}. I'll take the JSONObject as it is and store it. A fresh answer should stand in for the old one rather than pile up next to it, so I'll delete the settings row and insert the new one, then delete all event dates and insert the new ones. All of this goes in one transaction, so a failure partway through can't leave settings without dates, or dates from the previous answer. The database gets closed in the finally block, the same way the other methods close it.

For reading the JSON I'll use the opt getters instead of the throwing ones. If event_dates is missing the loop just doesn't run, and a missing field becomes an empty string instead of an exception. One gap remains: a null element inside the array would still fail. The keys match the existing column-name constants id, cms_url, about and start_date, so I can use those directly. Whoever makes the settings request still needs to call this. A test should load settings with two event dates, reload, and confirm that exactly one settings row is stored and the dates match the latest answer.